On the office's monthly sessions screen, today's date in the day field is formatted using the device's default locale. On devices set to Arabic or other locales with non-Latin digits, it can show those digits. The day should always show as a plain yyyy-MM-dd date with Western digits, so it reads and parses consistently.

In Slide_Chamber_03, dayText is filled with today's date from a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That constructor uses the default locale. On a device whose locale uses non-ASCII digits, such as Arabic, the string probably comes out in those digits. Any later code that reads the field back, compares it, or sends it on as a yyyy-MM-dd value would then see something it does not expect. The month and year fields are built from Calendar ints concatenated with "", so they are not affected in the same way.

The narrow fix is to pass Locale.US to that formatter, which pins ASCII digits and the Gregorian pattern output. I'd prefer that over changing the default locale or reformatting the string afterward, and it only needs the java.util.Locale import. Other SimpleDateFormat uses elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Arabic and check that dayText matches the pattern \d{4}-\d{2}-\d{2} in ASCII digits.